In FcmHttpRequest, the header map that post() receives and passes into HttpPostAsyncTask is named Headers, with a capital H. That breaks Java naming conventions and looks like a type name. The parameter, the field and its uses should be renamed to the usual lowerCamelCase name so the class reads consistently and passes style checks. Behaviour must not change at all.

Right now the header map is called Headers in three places. It is a parameter of post(), which forwards it to the HttpPostAsyncTask constructor. It is a private field of HttpPostAsyncTask, set with this.Headers = Headers. And it is read in the background request code, where a loop over Headers.keySet() calls builder.addHeader for each entry before the JSON body is posted. A capitalised variable reads like a class reference and stands out next to the other camelCase fields such as inputValue, requestURL and mCallback. I'll rename it to headers everywhere. The name stays inside this class, since it is a parameter and a private field, so callers that pass a map positionally to post() are not affected and need no edits.

I have to change all the uses in one go. If I miss one, the code either fails to compile or, in the constructor, ends up assigning the parameter to itself. This is a rename only. The loop still iterates the map exactly as before, and a null map would still fail at keySet() just as it does now. I'm not adding a null check here. A test only needs to confirm that the headers passed to post() still show up on the built request.